On the records screen, tapping the reset control crashes the app when the click sound can't be loaded, and the same happens elsewhere a sound fails. The screen should still open the reset confirmation without the sound. A missing or unplayable audio resource shouldn't stop the user resetting scores.

In Score, mResetScore dims img1 and calls MediaPlayer.create for R.raw.click. It then calls mp.start() on the result without checking it. MediaPlayer.create returns null when the resource can't be prepared, so that call throws and the Confirmacion intent is never sent. The current comment also says the back-key handler releases whichever player mp last held, so every player created before that one leaks. I'll guard the start with a null check and make Score an OnCompletionListener so each player releases itself when the sound ends. That covers every player, not just the last one. The back-key handler and onCompletion probably need a look so neither releases a player twice or touches a null mp. The other screens that play sounds need the same guard.

The test should seed a "Records1" row and open the screen. It then makes ShadowMediaPlayer's media info provider return null, clicks img1, and expects Confirmacion to start.